The shared test host's reset between tests leaves some process-wide state behind. Each test gets its own data directory, but state from an earlier test can still reach the next one. This affects the fallback in-app download scene cache, the update manager singleton, the so-fix enabled and pending flags, and the roots the file provider remembers. As a result, tests that share files through the provider, or that depend on a fresh update manager or so-fix defaults, can pass or fail depending on run order. The reset should return all of this to a clean default, so each test starts from the same state no matter what ran before it.

The reset routine in UnifixHost already clears many statics: tip dialogs, FallbackConfig, the policy executor's dialogShowing flag, the session counters, the step reporter, and the dynamic background paths. Several other statics are not cleared. These are FallbackInAppDownloadMarker.cachedScene, the UniFixUpdateManager.instance singleton, and the so-fix switches on SoFixManager and SoFixUtils. A test that flips any of these, or that lets the update manager get built against its own context, passes that state on to later tests. So I will zero cachedScene, null the update manager instance, re-enable so-fix in both places, and clear the pending flag. I am assuming "enabled, not pending" is the production default, and I should confirm that against those classes. I also need to check that the fields are visible from this test package, and that setting instance to null is enough, meaning the next get lazily rebuilds it.

FileProvider is the harder case. It keeps a static cache of path strategies keyed by authority, and those strategies hold resolved roots under the data dir seen the first time. Because each test has its own data dir, a later test gets URIs mapped to a stale directory. The library offers no public reset, so I will reach the private sCache field by reflection and clear the map. That ties the code to a field name inside androidx. If the name changes, I would rather fail loudly than have tests quietly share state, so I will turn ReflectiveOperationException into an AssertionError instead of swallowing it. I will add a short comment explaining why.

A test that pins this down should run two tests in one process with different data dirs. Both should produce a provider URI and resolve it back to a file, and the second should land in its own directory. Separately, a test should check that after a reset, cachedScene is 0, a fresh update manager is created, and so-fix reports enabled with no pending flag.